Uploading a media file through uploadMediaFile never tells the caller when the server answers. A successful upload yields nothing, and a server refusal is silently dropped. Callers can only hear about transport errors or parse failures. They need the server's result either way, so they can proceed or show the real error.

Today the response handler logs the raw response, calls BaseApi.parseResponse, and then calls apiResponse.isSuccess() without using the result. The only callback that can fire is onFail(-1, "上传失败"), and only from the catch block or a transport error. A parsed response, whether accepted or refused, leaves resultCallback hanging, which probably stalls any UI waiting on it. The fix is to branch on isSuccess(). On success I pass apiResponse.getContent() to onSuccess. On a refusal I pass getErrno() and getContent() to onFail, so callers see the server's own code and text rather than the fixed -1 message.

I keep the existing try/catch. If parsing or a getter throws, the fixed -1 report still applies. Throws from the callback itself also land there, which could cause a second, onFail call after onSuccess. I accept that for now, but it is worth noting.

I update the Javadoc to describe the new outcomes. Callers elsewhere that assumed only failures arrive need a look.

Tests should pin down three cases. A success response yields exactly one onSuccess with the content. A refusal yields onFail with the server's errno and content. Malformed input still yields onFail(-1, "上传失败").